The comment list view's pull-to-refresh handler, popup cancel handler and overlay dismissal are private, so tests in the same package cannot call them directly. They should be reachable within the package, with exactly the same behaviour, and sibling screens should follow the same pattern.

In LotteryOrGuessCommentsListView, three handlers are private. `onRefresh` disables the adapter's load state and calls `getData`. `onCancelClick` dismisses the popup and clears `popupShowing`. `dismissPopupLayout` fades the overlay from 1 to 0 over 200 ms and, per its comment, then removes it and clears `popupShowing`. They are probably wired as listener callbacks, and being private they cannot be driven from a package-level test. When lambdas or method references call them, they probably also cost synthetic accessors. I am dropping `private` to package-private rather than making them public, so they stay out of the class's public API. The same visibility change applies in CommentsListView, MessageFromMeActivity, MySubscriptionActivity, AddVoiceActivity, GuessNoteAdapter and LotteryOrGuessCommentItemView.

Nothing in the method bodies changes. Any other private handlers in this file, such as the one that opens the add-comment screen, still need a look for consistency. A test should pin down three things. First, `onRefresh` disables loading and requests data. Second, `onCancelClick` dismisses the given popup and resets `popupShowing`. Third, after the 200 ms fade, `dismissPopupLayout` removes the layout and resets `popupShowing`.